The result list's adapter decides whether an item is a section title by comparing its id to a hardcoded "@@@2018" string. The fragment that builds the list owns that marker privately. The two copies can drift apart, and titles would then silently render as ordinary content rows. The adapter should depend on the fragment's single definition.

Right now getItemViewType returns questionType_head for position 0. For any other position it compares itemId to the literal "@@@2018" and returns questionType_title on a match and questionType_content otherwise. QuizResultFM already keeps the same value as TITLE_ID, but the field is private, so the adapter can't see it and duplicates the string. I'll make TITLE_ID public in QuizResultFM, import the fragment in the adapter, and compare against QuizResultFM.TITLE_ID. I'm doing it this way rather than adding a second constant on the adapter side, because that would just move the duplication somewhere else.

The null-id caveat stays exactly as the comment describes. Position 0 returns before the id is compared, and every other item still needs a non-null id. A test should check three things: position 0 maps to the head type, an item whose id equals TITLE_ID at a later position maps to the title type, and any other id maps to the content type.